The exit screen shows its promo-app grid through a separate exit-only adapter, while the rest of the app now shows the same promo apps with a shared grid adapter. Two adapters over the same app list are redundant and can drift apart in look and behaviour. The exit screen should show the promo apps the same way as everywhere else.

ExitScreenActivity fills the static allApps list through list_data() and hands it to an AppExitAdapater instance, which backs mGridview. There is now a general AppAdapater in the adapters package. It is a BaseAdapter over an ArrayList of ComanAllApp that inflates app_item and binds the icon and the name. Its constructor takes a Context and the list, which is the same pair the exit screen already passes. So I can swap the import, the field type and the construction, and leave the click listener and list_data untouched. Keeping a second adapter would mean maintaining two layouts and two binders for the same data.

Things to check: the item click handler probably reads from allApps by position, so it is unaffected by the adapter type. I still need to confirm that app_item has app_icon and app_name and matches what the exit grid expects visually. I also need to check whether anything else still references AppExitAdapater before I delete it. A test should pin that the grid count equals allApps.size() and that repeated list_data calls do not duplicate entries.